In the PUT handling for the direct frontend, the upload permission flags are read by bare array positions. It is hard to tell which position means "uploads allowed" and which means "create missing parent directories". These checks should refer to each flag by its meaning, with no change in behaviour.

`put` casts `responder` to `DirectFrontend` and reads its `upload` boolean array twice. If `upload[0]` is false, every PUT throws a 403 `MessageException` before the target file is looked up. Later, the parent of `nFile` is created with `createListable` only when it is non-null, does not exist, and `upload[1]` is true. The comments beside these checks exist mainly to explain what 0 and 1 mean, which shows the numbers carry no meaning on their own. Whatever code fills the array has to stay in step with these positions silently.

I want to index through named constants on `DirectFrontend` (an allow index and a mkdir index) and keep the array itself. Splitting it into separate boolean fields would be cleaner, but it would mean reworking however the array is populated. Since nothing else changes here, I still need to confirm those constants are defined in `DirectFrontend` with the values 0 and 1, and that the code filling `upload` uses the same positions. Only the identifiers in the comments change; the wording stays.

Tests should pin the existing behaviour:
- With uploads off, a PUT gets a 403.
- With uploads on and mkdir off, a missing parent is not created.
- With both on, the missing parent is created.